In the notification helper, the local variable holding the pending intent is misspelled "contentItent". It reads like a typo and makes the code harder to search and review. It should carry the correctly spelled name, with the notification behaving exactly as before.

The method builds an intent to ExchangeAndCollectionActivity. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. It passes the result to setLatestEventInfo along with the title and detail text, then posts through notificationManager.notify with ID 0. The variable name "contentItent" is a plain misspelling. It is local to this method, so renaming it to "contentIntent" touches only the declaration and its single use in setLatestEventInfo. No signature or caller is affected. This fits alongside the other small readability cleanups in the same pass, such as named constants in PinYinUtils and enum cases in SimplePromptUtils.

I am keeping this strictly a rename and leaving the request code, flags, target activity and notification ID alone. The comment notes that a click always opens ExchangeAndCollectionActivity whatever jumpToActivity holds. That is a separate question and should not be mixed into a cosmetic edit. Nothing observable changes, so there is no new behaviour to test. Compiling is the check, plus confirming that a posted notification still opens the same activity when tapped.